Accepting an incoming call through the context-based accept method blocks the calling thread until the accept operation finishes. Because callers are usually on the main thread, this can freeze the UI. When accept fails, the error is also thrown synchronously instead of being delivered through the returned future. The method should return at once with a future. The post-accept work, meaning communication audio mode and telecom connection hand-off, should run when accept completes, and failures should surface through that future.

Right now the method calls acceptWithContext, then calls join() on the resulting CompletableFuture. It then sets in-communication audio mode if the options ask for it, passes the accepted Call to the TelecomConnection and clears it. Only after all that does it return the already-completed future. The join is what causes the blocking. Because join rethrows failures as CompletionException, a failed accept escapes as an exception and never reaches the future. That defeats the point of returning a CompletableFuture.

I'll chain the post-accept steps with thenApply and an anonymous java9 Function, which needs a new import. The steps stay in the same order: audio mode first, then the telecom hand-off. The function returns the same Call, so the future's value is unchanged. If accept fails, the callback is skipped and the returned future completes exceptionally with the original cause. I'll use thenApply instead of an async variant so I don't add a hop to another executor.

Inside the anonymous class, the getTelecomConnection and setTelecomConnection calls can no longer be qualified with this, so I'll qualify them with IncomingCall.this. The callback now runs on whatever thread completes the accept future, so I should probably check whether ModeInCommunicationHelper and TelecomConnection.accept are fine off the main thread. The getTelecomConnection/setTelecomConnection pair also now runs later, so I should check how it interacts with other code that touches the connection in the meantime.

Tests should pin down three things. The method returns before accept completes. A failed accept yields an exceptionally completed future and never calls conn.accept. A successful accept calls conn.accept exactly once and clears the connection.